Four Robolectric test classes for the multi-shop home tab each carry their own private copy of the same helper. It simulates the app already running with marketplaces loaded, then reopens MainActivity with the relogin action, optionally with the multi-shop switch turned on. The copies are identical. A change to how the home tab is reopened has to be made four times, and the copies can drift apart. I want one shared way to do this that all these tests use, with the tests themselves behaving exactly as they do now.

Each of the four test classes has its own private openHomeAgain(multi). This holds for MultiHomeAdFragmentTest, MultiHomeAdAiFragmentTest, MultiHomeCommonFragmentTest and MultiHomeDrataNoFragmentTest. Every copy does the same steps in order:
- clear the enabled marketplaces through UserAccountManager.refreshEnableMarketplaces;
- build a first MainActivity and use session.waitFor until the marketplaces are non-empty;
- set SettingProvider.setMultiSwitch(true) when multi is true;
- build a second MainActivity from an Intent carrying the "com.garrotec.app.main.relogin" action.

The only thing each copy reaches outside itself for is the test's ScreenSession, through waitFor. So the natural shape is an extension function on ScreenSession in the com.garrotec.app.module.home test package. The call then reads session.openHomeAgain(...), and waitFor is available without passing the session in.

I considered a shared base test class. Each test already owns its session, with the @After close hook, and inheritance would tie that lifecycle to a hierarchy for no gain. A plain top-level extension keeps each class as it is.

In each class the helper body goes away, and so do the imports only it used: Intent, MainActivity, SettingProvider and Robolectric. UserAccountManager also goes, except in MultiHomeCommonFragmentTest. That file keeps the import, probably because its test body still uses UserAccountManager. The tests in the ad, ad.ai and overview subpackages need to import com.garrotec.app.module.home.openHomeAgain. The common test already lives in that package and needs no import.

Behaviour should not change. The same steps run in the same order, and each call site keeps its multi argument: false for the overview test, true for the others. No new test is needed. The existing four tests still passing is the check that the shared helper reproduces the old setup.